In BaseActivity, onCreate and the matching teardown method both put the result of isInitEventBus() into a local variable, use it once, and throw it away. This adds noise to a base class every activity inherits. The EventBus register and unregister checks should read directly, with behaviour unchanged.

Right now onCreate stores isInitEventBus() in a local boolean and then tests it to decide whether to call EventBus.getDefault().register(this). The teardown method does the same before calling unregister. Each local is used exactly once, so inlining the call into the if condition reads better and does the same thing. The file reader in FileHelper has the same pattern with a throwaway text string, and I'm cleaning that up alongside this.

I'll keep the existing comment above the unregister check. It still holds: isInitEventBus() is asked twice, once in each lifecycle method, so subclasses must return the same value both times or register and unregister stop pairing up. I'm not caching the value in a field here, so that contract stays with the subclasses. A test should check that a subclass returning true gets registered and later unregistered, and one returning false gets neither.